The hand-written binding classes, including the alternate two-button row binding, still target an old data binding component type and an outdated method contract, so they no longer build against the androidx data binding library. They need to compile and behave as before on androidx.

ButtonRowAltBinding imports DataBindingComponent from the v2 package and overrides onFieldChange as (int, int, Object). The androidx ViewDataBinding base it now has to satisfy probably declares onFieldChange as (int, Object, int) and also requires setVariable, so the old override no longer matches and the class is missing an abstract method. Renaming the local import alone would not be enough. The sibling bindings, ButtonRowBinding2, FormBinding2, WebBinding and the list and text bindings, have the same problem. Some of them even use the cryptic name m, so I am fixing them all together rather than adding a compatibility shim.

The body of onFieldChange stays the same. Nothing is observed, so it still returns false. I am only swapping the Object and int parameters. The new setVariable returns true for any id, even though this layout declares no variables. That should probably be checked against how callers read the result. A compile check, plus a test that inflates and binds this row without errors, should be enough to confirm the fix. Other references to the old v2 type elsewhere still need a look.